The phone-number registration screen doesn't build. Its imports point at a package named `unnamed`, and several names in it, such as `sg0` and `ug0`, don't exist in the project. Some of its presenter calls also don't match what `RegisterPresenter` provides. There is a behaviour bug too: after a successful chat-server login, a returning user's cached contact record is deleted instead of being refreshed. The screen should compile against the project's real utilities, dialogs, logger and database entity, and registration should keep the local user cache correct. The sibling login screens need the same cleanup.

Right now `RegisterActivity` imports everything it relies on from a package called `unnamed`. That covers the preferences helper, toast helper, phone validator, countdown helper, device-info helpers, contact cache, dialogs, the user entity and the view binding. Its logger is typed as `sg0` and built through `ug0.i(...)`, and I can't tell what either of those is meant to be. None of this resolves in the project, so the activity can't compile. The phone and password login fragments and the main login activity have the same problem, so I'm doing them in the same pass.

For each of these I want the class the project already has. Preferences go through `SharedUtil`, toasts through `ToastUtil`, and phone validation through `PhoneFormatCheckUtils`. The countdown uses `CountDownTimerUtils2`. Device fields come from `DeviceUtil`, and the device id from `DeviceUUIDUtils`. `canClick` and `getChannel` come from `HelperUtils`, and the agreement check from `PrivacyUtils`. The contact cache is `MyUserProvider`, and the dialogs are `AccountCloseDialog` and `WaitingDialog`. The entity is `EMMUser` and the binding is `ActivityRegisterBinding` from the databinding package. The logger becomes a plain slf4j `Logger` from `LoggerFactory`, matching the fragments. The activity implements the dialog listener interface, so that interface has to move to `AccountCloseDialog.DialogListener` as well. I'm keeping every method call the same and only changing the owning class. That way the device parameters and stored profile fields stay exactly as they are.

The presenter calls need the same treatment. The activity calls `getUserInfo`, `sendCode` and `register`, but the presenter names are `loadLoginUserInfo`, `sendVerifyCode` and `loginWithNumber`. The arguments and their order stay as they are, so the long device-parameter list to `loginWithNumber` goes through untouched. I still need to check `RegisterPresenter` to confirm those signatures line up argument for argument. The placeholder password literal passed to `EMClient.login` changes as well. I should check it against what the other login paths pass.

Then there are two real bugs in `saveLoginUser`. First, when `queryUser(hxId)` finds an existing record, `onExistingUserFound` calls `insertUserMessage`, and that method currently calls `deleteUser`. A returning user's cached nickname, avatar and city get wiped right when they should be refreshed. It should call `updateUser` with the newly built entity.

Second, the `onErrorResumeNext` branch tests for `ApiException`. A Room RxJava `Single` query with no row signals `EmptyResultSetException`, so that is the type to match. I also need to look at how the `Single.just(null)` branch actually reaches the subscriber, because RxJava 3 rejects nulls. Either way, the missing-user case has to end in `onUserLookupError` and from there in `insertNewUser`.

Edge cases to cover:
- `insertNewUser` already guards against a null entity and a missing disposable container. `insertUserMessage` only checks the container, which is fine, because it's always handed a freshly built entity.
- Both navigation paths into `MainActivity2` still read `getNormal` from preferences: the success callback, and the "already logged in" branch of the error callback.
- The `messageFlag == 0` branch still stores the user id and goes to `ImproveInfoActivity` with the invite code.

For testing, the first check is that the activity and the sibling screens compile. Beyond that I want two cases against an in-memory Room database. In one, a prior row for `hxId` exists; after `saveLoginUser` it must still exist with the updated fields, and must not be deleted. In the other, no row exists; the query's `EmptyResultSetException` must lead to a fresh insert. A light check that a non-phone input never starts the countdown or calls `sendVerifyCode` would also pin down the validator swap.